The screen-walk test's helper that follows an app screen to the next one carries its own copy of the wait-for-next-started-Intent logic. Another test already has the same logic. That copy should go, so both tests wait for screen launches the same way and can't drift apart.

Right now `open` in ScreenWalkTest keeps a one-element Intent array. It polls `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. Then it asserts that an Intent came back and that its component class matches `expected`, builds that Activity with Robolectric, and idles the main looper for one second. The array trick only exists because the lambda has to write to a local. The `@SuppressWarnings("unchecked")` on the method looks like a leftover with nothing to suppress.

StartJobsTest probably already has a static `nextStarted(Activity)` that does this same wait and returns the Intent, or null. I'll call that instead of keeping a second copy, and delete the array and the annotation. The null check, the class-name check, the build and the idle all stay as they are. I still need to confirm that `nextStarted` waits as long as the old `waitFor` did and returns null on timeout rather than throwing. Otherwise the "no screen opened" message would never be reached. The existing screen-walk tests should pass unchanged. That shows the shared helper behaves the same here.